In AudioSampleFragment the DeepLinkHandler field is called coverLoader, and in SearchFragment2 it is called resultHelper. Neither name says what the object does, which is opening audiobooks from book-tag clicks. Both fragments should use one name that reflects the handler's purpose, so readers aren't misled and the two classes read alike.

AudioSampleFragment keeps a DeepLinkHandler in a field named coverLoader. It creates the handler in onCreate from getActivity() and spiceManager. The only use is in onBookTagClick, which calls stopSample() and then openAudioBook(book, websiteLink). The handler has nothing to do with loading covers, so the name invites wrong assumptions. SearchFragment2 has the same problem with resultHelper. That one is assigned in showEmptyState and lazily in onBookTagClick when still null, and its javadoc names the field explicitly.

I'll rename both fields to deepLinkHandler, matching the type. That is clearer than inventing another descriptive name that could drift. This is a pure rename, so behaviour doesn't change: creation points, the null check, and calls stay as they are. The doc comments that mention the old name need updating too. I should grep for other references to coverLoader or resultHelper, including any reflection or string uses, though probably there are none. Compiling is the real test, and existing book-tag click behaviour should be unchanged.